In Reconcile Accounts, ticking transactions moves the calculated statement balance the wrong way. A ticked deposit lowers it and a ticked cheque or withdrawal raises it, and unticking reverses those wrong moves. Ticking every cleared item therefore never brings the calculated balance to the bank statement, even when the books agree with the bank. The wanted behaviour: ticking a deposit raises the calculated balance, ticking a withdrawal lowers it, and unticking undoes exactly that. A user who ticks all the cleared items should see the right balance and nothing out of balance.

Each click on a row in the reconcile table goes through mouseReleased in ReconcileUI. It adjusts three running figures that live only as label text: Total_L1 or Total_L2, OutBal_L2 and CalStatBal_L2. The handler tells the kind of row by column 2. When that column holds " ", the row is a withdrawal and its amount is in column 3. Otherwise it is a deposit with the amount in column 2. In the tick branch, the withdrawal case adds to Total_L2, subtracts from the out-of-balance figure and adds to the calculated balance. The deposit case subtracts from the calculated balance. The untick branch mirrors both. The out-of-balance and total updates look right to me. The calculated-balance sign is inverted in all four places.

The cause is only a swapped add and subtract on calbal. The cleanest fix is to flip those four calls and leave the row detection, the total labels and OutBal_L2 alone. I could have tried to rederive the calculated balance from scratch on each click by summing all ticked rows. That would be more robust, but it changes how the screen keeps its state, which is running label text. It would also need the opening figure that the existing handler quietly relies on. A sign fix keeps the incremental model intact. The explanatory comment above the tick branch states the wrong rule ("adds 25.00 to the calculated balance" for a withdrawal), so it needs rewording to match. After the fix, a withdrawal subtracts from both out of balance and calculated balance, and a deposit adds to both.

For edge cases, the tick and untick branches must stay exact inverses, so ticking and then unticking a row returns every label to its prior text. Every label must keep parsing as a BigDecimal, and the arithmetic doesn't touch that. Whatever chooses the tick versus untick branch is unchanged. So is how the opening calculated balance and out-of-balance figures are seeded, which probably happens in focusGained on the new statement balance field; I should check that it matches the new signs.

For a test, I want something driven the way a user drives the screen. In AccountsMenusMainUITest I'll create a bank account 1-1620 and an income account 4-1620 with the GeneralJournalTest helpers. Then I post a 300.00 deposit and a 250.00 refund out. I open ReconcileUI, set the statement date on BankSDate_DF to a date after both postings, type the account into Account_TF and fire its Enter key listener. Then I trigger focusGained for NewStatBal_TF, and for each row I set the tick, select the row and fire mouseReleased.

The test should pin down that CalStatBal_L2 reads 50.00 and OutBal_L2 reads 0.00 after everything is ticked. That catches the wrong sign for both kinds of row at once, since with the inverted signs the calculated balance would not land on 50.00. Everything after the postings runs inside invokeAndWait, and the frame is disposed at the end. The test needs imports for DateField, GeneralJournalTest, ReconcileUI, the focus, key and mouse events, and JLabel.